Stored chat history gets tagged with whichever mode, order or friend, was active when each row was written. After someone toggles order mode, earlier messages carry a different tag, and that can split or hide part of a conversation's history. Both prompt modes should see the same full history regardless of when the mode was switched.

Right now MessagePipeline stamps every ChatMessageEntity it saves with modeAtWrite from modeOf(settings). That gives "ORDER" when settings.orderModeEnabled is on and "FRIEND" otherwise. This applies both to the incoming row saved inside withChat and to the outgoing row built from the joined bubbles. The comment I'm adding says both prompt modes read history as "ORDER", which is probably a filter in the history query. If so, any row written while friend mode was on drops out of context once the user flips back, and the same happens in friend mode. A conversation that spans a toggle ends up with gaps.

I could change the reader to ignore the column or to query both values. But the simpler fix is to stop varying the value at write time: I drop the argument so rows take the entity's default. Then modeOf has no callers and I delete it. I still need to check that the entity default really is "ORDER", and decide whether existing "FRIEND" rows need a migration. A test should save IN and OUT messages with order mode off and confirm they show up in history that is read under either mode.